The file picker module carries redundant Kotlin constructs: an unnecessary safe call after a null check, `open` modifiers on a final data class, and a local name that doesn't match the result key. These probably cause compiler warnings and make the code harder to read. The cleanup must leave callback behavior unchanged.

In fileSlect, the result branch checks `data != null` and then calls `data?.getData()`. Since `data` is already smart-cast to non-null, the safe call does nothing and probably draws a warning. I'll call it plainly. The success branch stores the path in `pathStr` and copies it into the result's `filePath` field, while `fileName` already uses the same name for the local and the field. Renaming the local to `filePath` makes the two match. In InfoOptions, a data class is final, so `open` on its `success`, `fail` and `complete` properties has no effect. The explicit `constructor` keyword is also redundant, so I'll drop both.

The one risk is that `var filePath: String = filePath` must resolve to the enclosing local, not to the property being declared. It follows the existing `fileName` pattern, but a test should check this. It should confirm that success and complete both receive the real path, the file name and errMsg "fileselect:ok" when an existing file is picked. Cancel and other request codes should keep their current behavior.